In the order report screen, the barcode scanner view stays active when the fragment goes into the background. It is not brought back properly when the user returns. The scanner should stop when the screen is hidden and start again on return, but only if the scan panel was open.

Right now LaporanPesananFragment has no onPause override, so barcodeView never pauses when the fragment leaves the foreground. That probably keeps the camera held while another screen or app is showing. onResume only restores the scroll position and selection from LaporanPesananRepo and never touches the scanner, so an open scan panel does not restart its preview on return. I'll add onPause that calls barcodeView.pause() before super.onPause(). In onResume, after super.onResume(), I'll call barcodeView.resume() guarded by isScanShow. Without that guard the camera would start even when the scan panel is hidden.

The same fix goes into the online and sales report fragments so all three scanners behave alike. A test should check that a pause/resume cycle with the panel open restarts scanning. With the panel closed, the cycle should leave the camera off. It should also confirm that the scroll-position restore still runs after the resume.